When a reward video fails to load, the reward video screen shows an error toast but then stays open. It is a blank screen that the user has to back out of manually. It should close on its own after a load failure, just as it does when an ad closes, so the caller gets control back.

RewardVideoActivity loads one reward video and shows it as soon as it loads. It finishes when the ad's close callback fires. In the load listener's onError, it currently only logs the code and message and shows a toast. Nothing ends the activity, so a failed load leaves an empty activity on screen. The caller is probably waiting on a result that only comes when the user backs out.

The fix is to call RewardVideoActivity.this.finish() right after the toast in onError. The toast can stay, since showToast is passed the activity as its context and should still appear after the activity goes. I also update the class comment so it says the activity finishes on a load failure too. I still need to check which result code is set before finishing. If none is set, the caller probably sees the default cancelled result, and I need to confirm that it reads this as "no reward" and not as "skipped". A test should trigger onError and assert that the activity finishes and that the caller receives a non-reward result.